The click-tracking tag on the WeiMeng floor, and on the other home-floor click listeners, should identify the floor by its ID. It does not do so today. The floor info model is being reshaped, so the listeners need to read the floor identifier from it. That keeps the "floor=…#title=…#position=…" analytics string consistent across floors.

In WeiMengClickListener, both branches build a "floor=…#title=…#position=…" string. One branch runs when the tag value is 39, the other is the else branch. Each reads weiMengVH.floorData.floorInfo.floor for the floor part. The floor info model is being restructured, and its floor identifier now lives in floorInfo.floorId. The AgileGrouponVH rework points the same way: it reads item.floorInfo instead of item.status, and loads data with floorInfo.floorId. So the WeiMeng listener should read floorId in both places.

I am only changing the field that is read. The title and position parts, the string layout and the branch conditions stay as they are. The same edit is needed in the Tools, Wallet, Promotion, Order, FourCommon, SmallApp, Groupon and Voucher listeners. Any other reader of the old field probably needs a look too, or the build will break. A test should check that clicking a WeiMeng item produces "floor=" followed by the floorId in both branches.